Deleting a stock-taking document clears the locally cached stock data before the server confirms the deletion. If the delete request fails, the local data is lost anyway and the user is not told. The cache should be cleared only after a successful delete, and a failure should show a network error.

Right now sendHandlerDeleteData calls delLocalDbStockModelData before it even builds the params for the request. It then sends the request through NetworkLayerApi.sendHandlerDeleteData with two empty callbacks. So a timeout or server error leaves the local cache wiped while the document probably still exists on the server, and the user gets no feedback. The comment above the call describes this ordering, but that is the behaviour being changed.

I'll move the delLocalDbStockModelData call into onResponse, and have onErrorResponse call ToastUtils.showNetErrorToast. I'll also update the comment to match. One gap stays: onResponse doesn't check the response body, so a reply that arrives but reports failure would still clear the cache. It is worth checking what the API returns there. A test should confirm the cache survives an error callback and is cleared after a successful response.